The "Sign in" step of the welcome flow opens a login screen that shows nothing and cannot sign anyone in, so "Next" stays disabled. Users need to enter an account and password, sign in, and come back to the welcome flow signed in.

Right now LoginActivity is an empty subclass of Hilt_CrashReportActivity and LoginViewModel has no body. LoginUiState exists but nothing builds it yet. Its constructor null check and its equals both go through UnsignedKt. The null check passes the parameter name first and the value second. Why these helpers live on UnsignedKt is unclear, and that argument order probably does not match Kotlin's usual parameter-check contract. Once the view model creates a LoginUiState for every userData emission, a wrong check could throw or compare badly. I switch to Intrinsics.checkNotNullParameter(userData, "userData") and Intrinsics.areEqual, the usual Kotlin runtime helpers. Equality still depends only on userData.

Around it, the view model maps userDataRepository.userData into LoginUiState, started eagerly with a default UserData(). Its login calls pixivRepository.login and then fanboxRepository.getMetadata, and sets isLoggedIn to whether both succeeded. isLoggedIn stays null before any attempt, and a failure sets it to false so the screen can show an error. The activity themes itself from userData.themeConfig and finishes with RESULT_OK once isLoggedIn is true. A Robolectric test against a site stub should pin this down. With a registered account, tapping "Sign in" and submitting the right password should finish LoginActivity. The welcome screen should then show "Signed in." and "Next" should become enabled.